When I rename a device to a name that is too short, the "name is incorrect" message appears, but the "Updating device, please wait" progress modal stays on screen and blocks the configuration screen. No request is sent for such a name, so the progress indicator should go away as soon as the name is refused.

When the rename modal's action button is clicked, onInputModalActionButtonClick creates a ProgressModal, shows it through showSafely and keeps the reference in progressModal. It then hands the name to the state machine through Event.DeviceNameChangedRequested. The machine answers either with UpdateDeviceName, which issues the request, or with Effect.InformThatNameIsNotCorrect. The second branch only shows the incorrect-name message and never dismisses progressModal, so the modal stays up. I'll add progressModal?.dismissSafely() there.

That call alone may not be enough. showSafely probably commits the fragment transaction asynchronously, and the machine probably answers synchronously inside the same click handler. The dismissal could then run before the modal is attached and do nothing, and the modal would appear afterwards. So I'll add a showNowSafely helper next to showSafely and dismissSafely in com.aldevio.ui.modals and use it here, so the modal is in place before the transition runs. I still need to check that the helper behaves well when the fragment manager state is already saved.

A test should rename to a short value such as "abc" and check three things: the incorrect-name toast appears, no device POST is sent, and no ProgressModal remains in the fragment's childFragmentManager. The valid-rename path should still send the new name and store it.